The web container in the main screen has three problems. The system back button always leaves or closes the screen, even when the loaded page has registered to handle back itself, so a page can never intercept back, for example to close a dialog. File-upload inputs in the page never get an answer after the user picks or captures a file. And asking for a light status bar still gives a dark one. All three should work as pages expect.

Right now onBackPressed just calls super, so any back-press callback the page registered through the jsSDK bridge is ignored. AcJsObject already exposes getBackPressCallback and notifyBackPress, so when a callback exists I'll notify the page and skip super. The page then answers with releaseBackPressLock when the app should really go back. With no callback I keep the old default behavior. One edge case: if a page registers a callback and never releases, back stays stuck on that page. That is the contract the page opts into, but it is worth checking how releaseBackPressLock clears the callback. The file chooser fails because the AcWebChromeClient is created inline and never hears the activity result. I'll keep it in a field, chromeClient, and forward onActivityResult to it after calling super. It probably has to pass a null or empty result to the page when the user cancels, so the page's callback isn't left pending. I should confirm it ignores request codes that aren't its own.

changeToDarkMode passes a hard-coded true to ScreenUtil.setStatusBarDarkMode. That's a plain bug, so it should pass darkMode through. Tests should cover four things: back with and without a registered callback, a chooser result reaching the page (including a cancel), and both values of changeToDarkMode giving the matching status bar style.